When the screen rotates, or the system otherwise recreates the home screen, while the font, colour palette or background colour picker is open, the picker comes back on screen but picking something in it does nothing. The page keeps its old font, palette or background. A choice made in a picker after a rotation should reach the shared state and the rendered word cloud just as it does before one. Without that, users lose their pick and the app seems broken.

Right now HomeFragment opens each picker by handing its constructor a method reference: vm::setSelectedFont, vm::setSelectedColorPalette or vm::setBackgroundColor. The pickers keep that listener, and the current value, in final fields that are set only through that constructor. When the system rebuilds a fragment it uses a no-argument constructor and restores only the arguments bundle. So a recreated picker has no way to get its current value back, and it has no listener that can be restored. A lambda that captures the old view model cannot survive.

The fix has two halves. Each dialog gets a public empty constructor and puts the current value into its arguments. In onCreateView, when the listener is null, it looks to getParentFragment() and uses it if it implements OnPicked. The click handler then calls the listener only when one is present, instead of crashing. On my side, HomeFragment implements FontPickerDialog.OnPicked, PaletteDialog.OnPicked and ColorPickerDialog.OnPicked. It passes `this` in place of the method references, and the three callbacks go to vm. I prefer the parent lookup to a fragment-result API or to saving a listener because it fits the existing OnPicked interfaces. It also leaves the constructor signatures unchanged. That lookup works only if show() adds the dialogs as children of this fragment, which I still need to confirm. ColorPickerDialog probably needs the same treatment as the other two.

The test opens all three pickers, recreates the activity and fetches the view model again. It then picks Lobster Two, Neon and a grid colour in the restored sheets and checks that the page state reflects the font and background picks and the view model the palette pick.